The screen that manages push notifications reads and writes the subscription flag in shared preferences in two different ways. The first-run check looks the key up through the shared configuration name, while the default write, the toggle read and the failure rollbacks spell the key out by hand. The preferences file is also opened with a bare numeric mode. I want every access to this flag to use the same shared key name, so that the first-run check, the toggle and the rollbacks cannot drift apart. I also want the mode written so a reader can see what it means.

At the moment `MainActivity` opens the preferences file in two places, once when deciding whether to show content right away and once in `askNotificationsPermission`, passing a literal 0 as the mode. The subscription flag is handled unevenly. The first-run branch tests `prefs.contains(GeneralConfig.PUSH_NOTIFICATIONS_FCM)`, but the write inside that branch uses the literal "push_FCM". `togglePushNotification` also reads and writes "push_FCM" by hand, and so do both failure rollbacks in the Firebase completion listeners.

The real risk is the first-run branch. Its check and its write must refer to the same key, or the branch never sees its own write. Then the default topic would be subscribed on every launch, and the toggle would read a key the check never looks at. The constant probably holds "push_FCM", in which case today's behaviour is correct only by coincidence. I still need to look at `GeneralConfig` to confirm its value. If it holds something else, this change does alter behaviour: the toggle would stop seeing values already stored under "push_FCM". That is worth knowing before I ship it.

I am routing every use through `GeneralConfig.PUSH_NOTIFICATIONS_FCM` rather than the other way around. The check already depends on the constant, and the constant is the shared name other code is most likely to reference. Turning the check into a literal as well would give the same consistency in this file, but it would leave a sixth spelling of the key for the next reader to reconcile. For the mode, `MODE_PRIVATE` has the value 0, so passing it is purely for readability and does not change how the file is opened. I am not renaming the file key or moving the logic into a helper. The aim is only that each access names the flag the same way.

The edge cases are the ones the code comments already describe, and they should keep working unchanged. The toggle flips the stored flag before Firebase answers. If the task fails, it writes the old value back and restores the icon, and that write must hit the same key the toggle read. The default read in `togglePushNotification` stays `true` when the key is absent. The first-run write still uses `commit` so the key exists before subscribing. I should also search the rest of the project for other literal "push_FCM" strings, for example in a settings screen or in the messaging service. If any exist, they probably need the same treatment so nothing reads a differently spelled key.

A test should pin down that after the first-run path, the key reported by `contains` is the one that was written, so a second launch does not subscribe again. It should also check that toggling on and off, including a simulated failure rollback, leaves the value under `GeneralConfig.PUSH_NOTIFICATIONS_FCM` matching the icon state. A simple assertion that the constant equals "push_FCM" would also guard existing installs against a silent key change.